The session row in the stats sessions list still reads the session's start time, note, break flag, duration and label straight off the model as plain fields. The Session model now exposes these only through accessors, and the note is now called notes. So the row no longer builds against it. Each row should again show the date and time, the note when there is one, the work-or-break icon with the duration, and the label tag. Tapping a row should still reach its click callback. Without this the sessions screen cannot be built at all.

SessionItemContent draws the two left-hand parts of a session card. Mode 0 formats `session.startTime` through `DateTimeFormat.formatDateTime` and joins the date and time parts with one space. It then shows `session.note` in a second line, but only when the note is non-empty; both branches open a `W` group so the closing `p(false)` stays balanced. Mode 1 picks the icon drawable from `session.isBreak` and passes `session.duration` as the only argument to the duration string resource. LabelContent reads `item.label` in the same way. All of these are direct field reads, and the model now offers `getStartTime()`, `getNotes()`, `isWork()`, `getDuration()` and `getLabel()` instead.

The fix is mechanical: swap each field read for its accessor and leave the composition structure, group keys and layout arguments untouched. The one place that needs thought is the icon. There is no break accessor, only `isWork()`, so I flip the condition to `!session.isWork()` and keep the same two drawable ids in the same order. This assumes that "not work" means "break". That holds if a session is always exactly one of the two, which I probably should confirm in the model. It is also worth checking what the two boolean constructor arguments mean, so that a work session really does get the work drawable. I could instead swap the two drawable ids and test `isWork()` directly. I'd rather keep them in their present order so the mapping is easy to compare with the old code. I'll update the comment to say that `isWork` now drives the choice.

The note branch has to keep its exact shape. The empty-note path still opens its own `W` group, and only the accessor name changes. LabelContent's check against `PRODUCTIVITY_DEFAULT_LABEL` stays the same, with `getLabel()` in place of the field.

A Robolectric test should render one `SessionItem` with a fixed session and the default time zone forced to UTC. The session is a 25-minute work session labelled "reading" with the note "chapter two", starting 2024-03-04 10:05 UTC. The printed composition should contain "Mon 4 Mar 10:05", "chapter two", "25 min" and "reading". Clicking the note text should record exactly one "click" and no long-press. That pins down the date format, the note line, the duration argument, the label tag and the tap wiring. It does not exercise the empty-note branch or a break session's icon. A second case with an empty note and a non-work session would cover those.